Right after login, before any tree node is selected, clicking "Neu laden" or pressing Enter in the empty file search fails with an error, because both paths assume a selected node. Both actions should quietly do nothing until something is selected, and the editor text should stay empty.

In the reload branch, the code takes a node and calls node.isRoot() to decide whether to save changed text and wait for the worker. Until the user selects something in the tree, that node is null, so the call throws. searchFile has the same problem. With an empty search text it calls updatePath(currentNode), and currentNode is probably null at that point too.

I guard both places with a null check instead of forcing a default selection at startup. A default selection would change what the user sees and could trigger loading. A null node should simply skip the root handling and take the normal path after it. I still need to check that the rest of that branch copes with a null node. For the empty search, returning without updating the path is enough. The test should log in, click "Neu laden", fire an action event on the search field with nothing selected, and assert that textFeld stays empty.